On the plan screen, the "通知下属" caption next to the title-bar button stays on screen when the button itself is hidden. This happens when the user has no subordinates and when switching to the shared tab. The result is a stray label with nothing to tap. The add-task control at the bottom can leave leftovers the same way when viewing someone else's plans. The caption and any other parts of these controls should appear and disappear together with their button, so the header and footer never show orphaned pieces.

Today `PlanActivity_New` toggles visibility on the `right` view and on `planbottom_1` directly. There are four places: the initial `hasSub` check, the user-id check before `GetPlans`, the re-check when switching back to the own-plans tab, and the forced INVISIBLE on the shared tab. Each button probably sits in a small container with a caption beside it, like the "通知下属" text. Hiding only the button therefore leaves the caption showing. The layout breaks from first render for users without subordinates, and on tab switches.

I could look up the caption views and toggle them one by one next to each button. That doubles every branch, and it breaks again if someone adds another child to the container. Toggling the parent, with `((View) right.getParent()).setVisibility(...)`, keeps one call per branch and hides the whole group. I keep the existing VISIBLE, INVISIBLE and GONE choices so the surrounding layout still reserves or collapses space as before. The cast assumes each view's parent is a dedicated wrapper holding only that control and its label. I still need to check the layout XML for `right` and `planbottom_1`. If either sits directly in a larger bar, this would hide unrelated views. Any other place that sets these buttons' visibility should move to the parent too, or the two states could drift apart.

A test should open the plan screen and find the caption as a sibling of the title-bar button. It should assert the caption is shown with the text "通知下属", then click the shared-tab button and assert the caption is no longer shown.